The course audio player screen no longer builds. It refers to the favourite icon and the progress bar under view names that its layout binding does not provide. Its toasts for "已经是最新一章", "已经是第一章" and server error messages also go through a helper that is not available. Please fix the screen so it compiles and behaves as before: the favourite icon and its count toggle, the progress bar shows and tracks playback, and the toasts appear at the ends of the playlist and on failed requests. Other screens on the same path are being fixed the same way.

The player activity drives everything through `mBinding`, typed as `ActivityCoursePalyBinding`. The favourite toggle swaps the image on `mBinding.collect` between `course_play_collect_pre` and `course_play_collect_nomal`, then writes the count into `collectNumText`. `updateUi` sets the same icon from `currentChapter.favorited`. The progress bar is reached as `mBinding.seekbar` in five places: the tint after `getPlayList`, the `max` and the two progress assignments in the status callback, and the change listener. User messages go through `ActivityHelper.toast`, imported from the `unnamed` package.

The build breaks on those names. As far as I can tell from the layout, the binding exposes the favourite image as `collectIcon` and the seek bar as `progressSeekBar`. So `collect` and `seekbar` do not resolve, and `ActivityHelper` is not a usable toast helper here. Neighbouring screens have the same kind of drift: the chapter list, the atlas list, the leave-word screen and the chapter info screen all use binding names that do not match their layouts, and the course description screen has the same toast problem. It looks like one cause touching a whole family of screens, not a single typo.

I could rename the ids in the XML to fit the Kotlin. But other code and styles may refer to those ids, so I'd rather leave the layouts as they are and make the activity use the names the binding generates. For messages I'll call `App.showToast(context, text)` from the app package, the same call I'm switching the description screen to. That keeps one toast entry point instead of bringing back a thin `ActivityHelper` wrapper. The other `unnamed` imports (`CoursePlayContract`, `CoursePlayModule`, `CoursePlayPresenter`) still resolve, so only the `ActivityHelper` import goes. Every call site passes the same context (`this` or `this@CoursePlayActivity`) and the same strings as before.

Behaviour has to stay exactly as it is; only the names change. The un-favourite path still decrements `favoritecount` and clamps it at 0 before writing the text. The status update still sets `max` from `opts.max`. It uses the animated `setProgress(current, true)` only when `Build.VERSION.SDK_INT >= 24`, and assigns `progress` directly otherwise, because that overload does not exist on older devices. The listener still acts only on user drags, since progress pushed from the service arrives with `fromUser` false and must not feed back into the service. The tint colour `#ff6521` stays. The end-of-playlist branches still show their toast, and the first of them still puts the play and pause buttons back in the same state.

Beyond this file, the same renames go into the sibling activities. The chapter list moves to `llSort`, `title`, `llTopSort`, `llBar` and the row fields `playFlag`, `title`, `learnStatus`. Its cast assigning `CoursePlayActivity.currentChapter` becomes non-nullable, which needs that property to accept the type. The atlas list uses `recycer`, and leave-word uses `submit`, `content`, `wordNum`. The chapter info screen uses `llPlay`, `llUp`, `praiseNum`, takes `toast` from anko, and calls `dispatchDefault` as an extension on the timer. I still need to check whether further screens depend on the old helpers.

The first test is that the module compiles. After that, on a device: tapping favourite flips the icon and moves the count by one without going below zero; a failed request with a message shows it as a toast; next on the last chapter and previous on the first show their toasts; the progress bar fills during playback on both sides of API 24; and dragging it seeks while service updates do not.